The "my bookshelf" screen goes wrong when the shelf changes between visits. After returning to the screen, more books sometimes won't load. Paging can repeat or skip books if the shelf changed. The "no books" placeholder can stay on screen after books appear. An empty shelf can still show stale books behind the placeholder. The screen should always show exactly the user's current books.

Right now loadData asks for offset skip * psize, assuming every earlier page came back full and nothing shifted server-side. If books are removed or added between page loads, the offset drifts, so books get duplicated or skipped. I'd rather request from myBooks.size, the count actually held. On a refresh (skip 0) myBooks still holds the previous data, because it is cleared only after the response arrives, so that case must explicitly use offset 0. The return-to-screen path resets skip and hasMore. It doesn't re-enable load-more on refreshLayout, which was probably turned off once hasMore became false, so I re-enable it there.

The first-page paths also leave stale UI. When a refresh returns books, the no-content empty view from an earlier empty result stays visible, so I hide it. When a refresh returns nothing, only showEmptyView runs and the old list stays in the adapter, so I clear myBooks and push it to bookListAdapter first. Tests should cover these cases. After removing a book, the next page's offset should equal the count already loaded. Load-more should work again after returning to the screen. Both empty views should switch correctly between an empty and a non-empty first page.